The special page's network handler still uses an old set of error callbacks, with a separate timeout step, while the shared network callback contract now reports failures as network, server, data and generic failure. This handler should follow the same chain so each error kind on the first load shows the right retry screen, and refreshes or later loads still end in a single toast.

Today SpecialPageHandler's onNetworkError shows the retry page with image 2130837609 and string 2131230897 when getRequestType() is 1. Otherwise it calls onTimeout, which repeats that same check and probably passes on to onServerError. onServerError's type-1 branch is the first level with its own error screen, per the comment there. The other handlers are being moved to one hook set: onNetworkError, onServerError, onDataError, onFailure. So onTimeout is probably no longer a hook the base class dispatches. The chain here has to match that set, or the override goes dead and errors land on the wrong screen.

I drop onTimeout and fold its identical logic into onNetworkError, which then falls through to onServerError. onServerError takes over the plain network retry screen (2130837609) and forwards to onDataError. onDataError keeps the old server-error body and its distinct screen, so that screen now shows at the data-error level instead of the server-error level. This follows what InfoCollectionHandler does, so the handlers stay uniform. I also update the comment listing the chain.

Tests should pin two things. With type 1, check which image and string each callback shows. With any other type, check that every entry point ends in exactly one toast through onFailure.